The early-exit block after the `SpaceContext` is created is indented one level deeper than the code around it. That makes it look nested under something it is not, which misleads readers. It should be aligned with its neighbours. Nothing about what the method does should change.

Right after building the `SpaceContext` from the graph, the grouping and the axis state, the method tries `placeWithin(context, null, true, false, null)`. If that succeeds, it disposes the grouping and returns. Its comment describes this as the strict, unscaled first attempt with no filter and no minimum sizes, which leaves every node in place when both axes already fit. The statement is correct, but it and its comment carry two extra spaces of indentation compared with the `SpaceContext` line above and the `affectedNodes` lookup below. Someone skimming the method could read it as sitting inside a block that has already closed.

The fix is whitespace only. I pull the comment, the `if`, its body and the closing brace back to the method-body indent, and keep the inner statements one level in from the `if`. I am not touching the condition, the arguments, the dispose-then-return order, or the comment text. Nothing else depends on this layout, and no new test is needed. The existing tests should pass unchanged, because compiled behaviour stays the same.